The remote control service interfaces expose their observable state through Java-style getter functions such as getActivatablePrograms() and getActiveProgram(). Kotlin callers should instead read these as properties. The active program also needs to be able to report that no program is active.

Today BasicRemoteControlService declares getActivatablePrograms(), getActiveProgram() and getProgramsOnToggle() as functions that return Observables. getActiveProgram() returns Observable<Program>, which has no way to say that no program is selected. That case is real, because the new FeatureImpl base treats "no preset active" as a null state. I am turning these into vals named activatablePrograms, activeProgram and programsOnToggle, and widening activeProgram to Observable<Program?>. This matches what is happening in AdvancedRemoteControlService, where baseProgramType becomes nullable and canReset, canSave and canUpdate become vals. Java callers keep the same getter names, so only the nullability of activeProgram is a change Java callers can see.

Implementations now have to override these as properties, probably backed by Observables built with handler and logger. Kotlin call sites that read activeProgram must handle null. A test should check that activeProgram emits null when no program or preset is active, and the real program once one is.